After a card exchange succeeds, the success page shows the phone number stored for the logged-in user, not the number the card was sent to. When the user types a different number, the confirmation is wrong and misleading. The success page should show the phone the card actually went to.

On success, ExchangeCardActivity builds a nativeData map with "backfrom" set to from. It then calls jumpPagetoExchangeSuccess with successurl, accountid and UserUtils.getInstance().getUserPhone(). The comment there even says the stored phone is used, not the typed one. So whenever the recipient number differs from the account's number, the success page confirms the wrong phone. The local userphone is probably the value the exchange request was sent with. I pass it instead, since it is the number the card really went to. Before relying on that, I still need to check where userphone is set.

I keep the jump method's signature and the "backfrom" handling unchanged, and I update the comment to match. One edge case matters: if userphone can be empty when the user keeps their own number, the page would show nothing. I need to confirm userphone is always filled by this point. A test should exchange to a number different from the stored one and assert that the success page gets the entered number.